The capture-submission entry point on CaptureSubmitter and PluginHandler has the opaque one-letter name `b`, so callers and tests can't tell what it does. The wanted outcome is a descriptive method name for submitting a capture, so the code and tests read clearly.

CaptureSubmitter documents its method as submitting one capture to the camera and waiting for the answer to whether the capture was taken. The method itself is still called `b`. PluginHandler implements it, and CaptureRequestTest calls `camera.b(...)` for two cases: a CaptureConfig that includes the session's preview surface, where it expects true, and one with only an unrelated surface, where it expects false. I'm renaming the interface method to `submit`. That name matches the interface's own comment, and the rename is part of a wider cleanup that also turns `a` into `applyAsync` and `A` into `attachCompleter` on the same class.

Changing the interface signature forces every implementor and caller to change with it. So PluginHandler's override changes, and the test moves to `camera.submit(...)`. I still need to search for any other callers. The behaviour stays exactly as it is. The test should keep pinning down both cases: true when a requested surface belongs to the session, false when none does.